The video player controls offer no way for the player to keep the play/pause button matched to real playback state, or to seek to a position or jump to the live point of a live stream. Playback events should update the button, and callers should be able to seek and go live.

VideoPlayerControls already holds a playerController and can show either a play or a pause button, but nothing outside it can tell it when playback pauses, resumes or finishes. It also gives no seek entry point, so the button can drift from real state and there is no "go live" action. I'm adding a refresh that asks playerController.isPlaying() and shows pause while playing, otherwise play. A null controller should count as not playing. Paused and done callbacks show play, and resumed shows pause.

For seeking, I call playerController.seekTo with both extra flags false. Jumping to live is just a seek to getDuration(), which I take to be the end of the seekable window. When asked, it then fires notifyEvent(MotionEvent.ACTION_UP) so listeners treat it like a finished touch, as the skip buttons do. Every method has to tolerate a null controller. The callers that should invoke these still need a look. Tests should check the button state for each callback and for refresh, that live seeks to the duration, and that ACTION_UP is sent only when notify is true.